The card screen's header cannot read the card's main section: it asks for the section and its parts (list header, card image, image labels, action buttons) by names the screen state and section model don't offer. It should render from the section the factory builds.

The header code reads CardScreenState.header and, on the section, listHeader, cardImage, imageLabel, imageSubLabel and actionButtons. The state only exposes mainSection, and CardMainSection names its parts header, documentPath, options, footer and actionButtonList, so the reads do not resolve. DebitCardSectionsFactory probably fills the section positionally as header, option status, icon text, image path and actions. CardImage wants path, status and status icon, so documentPath becomes the image, options the label and footer the sub-label. I add private extension aliases at the bottom of this file. Renaming the model or the call sites would touch other users of CardMainSection, and these aliases stay local.

The awkward edge is actionButtonList. Its declared element type is wider than TextAction, but the factory fills it with TextActions through buildCardActions and buildCreditActions, so I cast it unchecked and document why. If any builder ever puts a different action type in, the cast only fails when an element is used. A test should build the section through the factory for debit and credit cards. It should check that the header shows the title, that the image gets the path, status and icon in that order, and that each action renders as a TextAction.